Wherever the auto-capture code reports a setting result or error, it first casts the host's result sink to the listener interface. That happens in the setting fetcher, the focus controller, the callback adapter, and the preset presenter (which casts to the capture callbacks type). These casts are noise. They hide what type the sink really has, and a mismatch would show up only at runtime instead of at compile time. I want these call sites to call the sink's listener methods directly, with the compiler checking that the sink supports them.

Today, in AutoCaptureSettingFetcher, every failure path reports through the same expression: a cast of callback.host.resultSink to AutoCaptureSettingListener, then a call to onAutoCaptureSettingError. There are four such paths. The registry is missing, GET_CAPTURE_AREA is not available, the action fails with an ActionErrorWithCode (its code goes through AutoCaptureErrorCodeMapper), or some other error falls back to SYSTEM_ERROR. The cast exists only because the declared type of resultSink apparently does not expose those methods. That is the real cause, and the same pattern repeats in AutoCaptureSettingCallbackAdapter, AutoCaptureFocusController and AutoCaptureSettingPresenter.

Keeping the casts or wrapping them in a helper would still leave a runtime check. I would rather fix the source: the declared type of resultSink (and of presenter for the preset path) should itself provide onAutoCaptureSettingError and onAutoCaptureSettingChanged. Then each call site drops its cast, and the imports of AutoCaptureSettingListener and CameraCaptureCallbacks become unused and go. The field declarations and the classes that assign them live elsewhere, so I still need to check those. Every object stored there must really implement the interface, and anything that stored a looser type will now fail to compile, which is the point.

Behaviour stays the same. The same error codes reach the same sink, and the methods still return null after reporting. A test should cover each failure branch of the fetcher and the focus controller: null registry, missing action, a coded error mapped through the mapper, and an uncoded error giving SYSTEM_ERROR. For each, it should check that the sink receives exactly one error call with the expected setting type and code.